AugmentedSelectionLayer still refers to the model interface and the XY bounds type by the short names `m` and `aq`, which say nothing about what they are. Other code now uses `ILcdModel` and `TLcdXYBounds` for these. This layer should use those names too, so it stays consistent and easy to read, with its constructor and selection query behaving exactly as before.

Right now the `AugmentedSelectionLayer` constructor takes an `m ilvModel` and hands it to the `A` superclass along with the name and layer descriptor. During painting, for each paint representation and each `T` method, it builds an `f` query over an `aq` bounds running from (0.0, 0.0) to the view's width and height, then passes that to `super.query`. Neither `m` nor `aq` shows what it stands for. Related code such as FusionConverters, ShapeModelContainer and QuadTreeEncoder now uses `ILcdModel` and `TLcdXYBounds`. So this file should switch its imports, the constructor parameter type and the bounds construction to match.

This is a rename only. The query rectangle keeps the same four arguments, and the constructor still forwards its arguments unchanged. Java has no type alias. A bridging subclass would add a type just to paper over names, so pointing at the descriptive types directly is the cleaner route. I'll leave the other short names in this file (`i`, `k`, `f`, `A`, `R`, `q`, `S`, `T`) alone, because changing them is a separate job. Any remaining references to `m` or `aq` elsewhere still need a look. A test should check that the layer can be built from an `ILcdModel`, and that the selection query still covers the whole view from the origin to its width and height.